The entity wrappers' factory methods cast the value from `newEntityKey.get$key().getDbValue(false)` to the entity type, even though the typed key already yields that type. These casts add noise and may trigger redundant-cast warnings. Remove them from every wrapper, leaving behaviour unchanged.

In ExtEventShippingdetailsEntityWrapper, both creation paths build a `Key_ExtEventShippingdetails` parameterised with `ExtEventShippingdetails`, call `createNew()`, and read the fresh instance with `get$key().getDbValue(false)`, casting it to `ExtEventShippingdetails`. The first path then sets the entity's key from the new key. The second relinks to a custom key. Since the key is generic over the entity type, `getDbValue` probably returns that type already, so the cast is redundant. I'll confirm that the getter's return type really carries the parameter and isn't an erased `Object`. If it were, dropping the cast would fail to compile rather than fail at runtime.

The same pattern appears in the ECOPAY, PartyDetails, PurchaseOrder, BOECAP, INV, InvoiveDetails and MasterShippingCollection wrappers, and the fix is the same in each. I'm only removing the casts. Key creation, the order of `createNew` before `getDbValue`, and the key assignment all stay as they are. Nothing observable changes, so a clean compile of all the wrappers is the main check. A test that creates an entity through each factory method and checks its key should still pass.